The horizontal bar chart's limit-line and axis renderer cannot be read or maintained. Nearly every call it makes to the axis and to limit lines goes through short names that say nothing, such as oOO00oOo(), o0OOoOO() or ooO0OO0o(). Its constructor also takes viewport and transformer types whose names differ from the ones the rest of the charting code uses. Please make this renderer speak the same descriptive API as the other renderers, so people can follow and fix how labels, axis lines and limit lines are drawn. What it draws on screen must not change.

Right now the renderer works, but I can't reason about it. In computeAxisLabelSize it sets the label paint's typeface and text size from unclear accessors. It measures the longest label, pads the width by an offset times 3.5f, computes a rotated size, and writes four results into unclearly named fields on xAxis. drawLabels, drawLimitLines, renderAxisLabels and renderAxisLine all follow the same pattern. I can only guess at meaning from context: which value ends up as a stroke width, which one is compared with XAxis.XAxisPosition, which one is fed to setColor.

I'm mapping each call to the descriptive member it stands for, using the call site to confirm it. The value compared with XAxisPosition is getPosition(). The boolean checked before drawing anything is isEnabled(), paired with isDrawLabelsEnabled() or isDrawAxisLineEnabled(). The stroke width for limit lines is getLineWidth(). The four label-size fields become mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. Entries become mEntries, mCenteredEntries and mEntryCount. The constructor takes ChartViewport and ChartTransformer. The formatter is typed as ValueFormatter, and the shadowing local in drawLabels is typed as AxisBase. A simpler route would be to leave the names alone and add comments, but that still leaves this file out of step with the classes it calls. Renaming is the only fix that removes the mismatch.

The hard part is doing this without changing behaviour. One name often maps to different things depending on its receiver: o0oo0OO() is text size on both the axis and the limit line, while o0Oo0Oo0 is the entries array on the axis but the line colour on a limit line. So I have to resolve every call by receiver type, not by a global search-and-replace. In the limit-line label block, yOffset is built from getXOffset() and xOffset from getYOffset(). That pairing looks inverted and needs a separate look. In this pass I keep each value exactly where it is, so the rename doesn't quietly change layout. The drawLabels local named xAxis shadows the field on purpose so getFormattedValue receives an AxisBase. Its mEntries read has to resolve through that supertype, which assumes the field is declared there. That needs checking.

Other files have to match for this to compile. XAxis, AxisBase and LimitLine must expose every accessor and field I reference, with the same types and visibility. The mLabel* fields must be writable from this package. ChartAxisRenderer's constructor must accept ChartViewport and ChartTransformer. ValueFormatter.getFormattedValue must take a float and an AxisBase. Every caller that builds this renderer, probably the horizontal bar chart setup, has to pass the renamed types.

I'm leaving edge cases exactly as they are. drawLimitLines still returns early on a null or empty list. It still skips disabled lines, and still draws a label only when the label is non-null and non-empty. renderAxisLabels still bails out when the axis is disabled or labels are off. The label anchors per position stay the same: TOP at contentRight plus offset, TOP_INSIDE at contentRight minus offset, BOTTOM at contentLeft minus offset, BOTTOM_INSIDE at contentLeft plus offset. The axis line is still drawn on the right for TOP, TOP_INSIDE and BOTH_SIDED, and on the left for the BOTTOM variants and BOTH_SIDED.

A test should pin down that nothing visible moves. computeAxisLabelSize should give the same width, height, rotated width and rotated height for a known typeface, text size, offset and rotation angle. drawLabels should use the centered entries only when centering is on. For a limit line, clipping inset, colour, stroke width, dash effect and label text size should come from the LimitLine, and the four label positions should stay the same. renderAxisLine should draw on the correct side for each XAxisPosition, including both sides for BOTH_SIDED.